The share chooser works on the first open, but on later opens or clicks it lists the wrong apps or nothing at all. It also sometimes shows rows without labels. Every open should list all apps that can take the shared text, each row fully built.

The `email` intent is a shared field that is reused across calls. The old comment says it keeps the category, flags and component that the click handler sets on it. So after the user picks an app once, the intent still carries that explicit component and probably `CATEGORY_LAUNCHER`. When `queryIntentActivities` runs again, it resolves only that one component, or it drops share targets that lack the launcher category. I clear the component and remove `CATEGORY_LAUNCHER` right before the query. Allocating a fresh intent would also work, but the click path probably relies on this shared field, so resetting it is the smaller change. Flags stay as they are, and I update the comment to say so.

In `getView`, a recycled `convertView` can lack the `R.id.label` child, probably the view for the null placeholder row. Reusing it leaves the label missing. So I inflate a new view whenever that lookup returns null. A test should open the chooser twice, with a click in between, and check that the list is the same full set both times and that every non-placeholder row has its label.